Taking a lock can fail for no good reason when another lock taker is busy with a neighbouring resource. obtainLock first clears the expired locks of its resource. If another transaction has just done that for the resource that sorts right before ours and is still open, our insert waits about 50 seconds under repeatable read. Then it is reported as already locked, though nobody holds our resource. Locks on neighbouring resources should not block each other, and we want a regression test that shows this.

The lock manager's obtain path starts by deleting expired rows from ResourceLock for the identifier. Then it inserts the new lock row. Under repeatable read, that delete on a range takes a gap lock as well as row locks. So a second taker inserting an identifier that falls into the same gap, the one just after "beside/a", is held up. When the wait times out, the failure comes back as AlreadyLockedException, which looks like real contention.

I want a test that reproduces the interleaving on purpose rather than by chance. Inside connector.doTransaction I run the same kind of expired-lock delete for "beside/a" and keep that transaction open. From within it I call obtainExclusiveLock on "beside/b" and release the lock. The manager probably works on its own connection, so the call genuinely competes with the open transaction's gap lock. If AlreadyLockedException is thrown, the test fails with its message instead of letting it bubble up as an ordinary error. That makes the intent clear. The javadoc explains the scenario so nobody later simplifies the setup away.

The test should pin down two things: no exception, and no blocking on the open transaction. A regression would show up as a long stall followed by a failure. The actual cure likely lives in how the connection's isolation level is configured, or in how obtainLock clears expired locks. I still need to check which of these the project relies on, and confirm that the test fails before the fix and passes after it.